The Alexa settings screen sometimes never finishes loading. Its rows stay unpopulated or the loading state hangs when certain requests come back empty, such as the country/language lookup returning nothing or the login check on devices released on or before 20201028. An empty Alexa sound response can also crash the screen during error logging, and the soft-mute failure log has the same weakness. Every request path, whether it succeeds, fails or returns nothing, should be counted exactly once and should refresh the screen, so the page always finishes loading and shows what it has.

The activity fires several asynchronous requests. Each one bumps `completedCount` and then calls `updateItemsValues`, which probably compares the count against the expected total before it fills the rows and ends loading. Several early returns break that contract. On the "login" path, a device whose release is on or before "20201028" returns after the count is taken but never calls `updateItemsValues`. In the language callback with `alexaCountryEnabled`, a null response returns without counting or refreshing. The comment says the count normally happens in `loadAlexaCountry`, and that is skipped here. In the other branch, a null response counts but does not refresh. Any of these can leave the screen waiting for a refresh that never comes.

`getAlexaSound` has the opposite problem. It increments before the null check and then delegates to `onFailure(null)`, which increments again, so it double-counts. Its log line also calls `getLocalizedMessage()` on that null exception and throws. I'll move the increment below the null check so `onFailure` owns the count on that path. I'll log the exception object directly, which string concatenation turns into "null" safely. I'm keeping the delegation to `onFailure` rather than duplicating its body. The same logging fix goes into the `getSoftMute` failure handler, since its `error` may also be null.

For each early return, the fix is to add the missing increment and/or `updateItemsValues()` locally, instead of restructuring the callbacks. That keeps the counting model intact. A test should drive each request to a null or failure result and assert two things: the count rises exactly once per request, and the screen leaves its loading state. A null sound response in particular must not throw and must not double-count. An old-release device should also still keep its rows hidden while loading completes.